The mine1 map's vertical offset of 50 is hard-coded separately in the background, road-data and surface loaders. If one copy is changed and the others are not, the layers fall out of alignment. The value should be defined once and shared by all three loaders.

Right now RoadBackGroundLoader passes a literal 50 to setTriangleVertexPos when the file name contains "mine1_surface(wq)", and passes 0 for every other file. RoadDataLoader does the same for "mine1_polyline" with addRoadData, and RoadSurfaceLoader does it for "mine1_hillclimb" with addVertexPos. These three 50s must stay equal, or the mine background, road polyline and hill-climb surface won't line up. Nothing in the code ties them together, so a future tweak to one copy would quietly misalign the map.

I'll put the offset into a shared constant, MINE_TOP_OFFSET in the existing Var assets class, and have all three loaders use it. The 0 for the other maps stays a literal, because it means "no shift" and isn't a tunable value. The file-name checks and load behaviour stay as they are, so the loaded data should be identical. A test should confirm that mine1 files still shift by 50 and that other files shift by 0. Other places that might depend on the same 50 still need a look.